The Robolectric activity tests each carry the same companion-object boilerplate: a lateinit StubBackend set in a static @BeforeClass method. This is noisy and repeated across many test classes. Each test class should simply hold the shared stub backend, with less ceremony and the same behaviour.

Right now every test class, ResourcesAndFaqsActivityTest among them, declares a companion object with a private lateinit backend and a @JvmStatic @BeforeClass startBackend() that assigns StubBackend.shared(). The name shared() suggests it hands back one process-wide instance, so a per-class static hook probably buys nothing. Its cost is an import, a lateinit that could in principle be read before it is set, and nine lines repeated in every class. I'll replace it with a plain instance property initialised from StubBackend.shared(). JUnit builds a new test-class instance per test, so shared() then runs once per test rather than once per class. That is only harmless if shared() is idempotent and cheap, which its name suggests but I still need to check in StubBackend.

The same rewrite goes into every class using this pattern: AmazonStoreJobsTest, TutorialListActivityTest, AnnouncementsTest, NominationJobsTest and the rest. In each, the org.junit.BeforeClass import goes away. Classes that call backend.reset() in @Before keep it unchanged, because reset still runs against the same shared object. No new test is needed. The existing suites, which must pass as before, are the check, including running several classes in one JVM so that any per-instance lookup cost or state leak would surface.